The trade tests need to cover paying for an order that has already been paid. If the server marks an order as paid while the pay screen is still open, pressing pay again should show the "订单不是待支付状态" toast and leave the pay screen open. Reopening the order detail should then show status "支付成功" with both the pay and change actions hidden. The existing tests are also fragile: they wait for whichever activity happens to be started next instead of the one they expect, so a stray extra start makes them read the wrong intent.

Today the helper `nextForResult(from)` waits until `peekNextStartedActivityForResult()` is non-null and then pops that intent. It never checks which activity the intent targets. The log it reads is shared with plain starts and the newest entry comes last, so if an activity starts something else first (a toast-driven screen, a chooser, or anything unrelated), the helper returns the wrong intent. The share test has the same weakness: it waits for `peekNextStartedActivity()` to be non-null before the chooser, and again before the web view. The web view step only works if the chooser has already been consumed and nothing else slipped in between.

I want the helper to take the expected class and keep waiting until the next intent's component class name matches it. Every call site already knows what it expects: `PayActivity`, `PayMainActivity`, `PhotoPickerActivity`, `ClipImageActivity`, `ModifyRouteOrderActivity`. Passing the class is cheap and turns a silent mismatch into a wait that runs until the matching start appears. I could instead drain the log and search it for a match, but popping intents that don't match would hide starts that a later step may need. Waiting on the head of the log keeps the order strict. In the share test I apply the same idea inline. For the chooser I wait until the action is `ACTION_CHOOSER`. For the web view I wait until the intent has a component, because the chooser intent has none.

The `pay(from, order)` helper is awkward. Callers pass the order, and the buy flow gets it by reading the last row of the `orders` table, after a separate wait on the started-for-result log. That is racy and duplicates work. Since the pay intent carries `PayMainActivity.ORDER_ID`, `pay` can look up the order itself with `find("orders", "id", ...)`. Then the buy flow just calls `pay(buy)`, and the detail flow calls `pay(detail)`. The check that `orderNum` matches `order_number` still runs, now against the row the intent names, which is a stronger check.

For the new scenario I book an order, open its detail, and press pay. Before building the pay screen I send a `TRADE_SUCCESS` notification for that order, so the order is already paid when the user taps pay. After tapping I wait for the "订单不是待支付状态" toast and assert that `pay.isFinishing()` is false. The screen should stay open rather than return a result. Then I build an `OrderItem` with the order id, navigate from a host activity through `Navigator.goToOrderDetail`, and wait for `R.id.status` to read "支付成功". The pay and change buttons must both be `View.GONE`, not just disabled. That distinction matters, because the unpaid-detail test checks `isEnabled()` on those same buttons.

Edge cases: the notify call has to land before the pay click. Otherwise the server would accept the payment and the test would pass for the wrong reason. This test should pin down the server-side rejection, not just the client state. The detail screen loads asynchronously, so the status check has to wait rather than assert straight away.

Nothing outside this test file needs to change, assuming `find`, `notify`, `host`, `next`, and `book` already exist in the base class or this file. That still needs a quick check. I also still need to confirm that the detail screen really hides both actions for paid orders. If it doesn't, the new test exposes that, and the fix belongs in the activity.